Navigation calls from presenters and adapters go through an accessor called getUserController2(). The name is unclear and does not say that it handles URLs and screen navigation. Callers should reach routing through a clearly named entry point, so that code such as banner and room clicks reads correctly.

Today ChatRoomAdapter sends room and banner clicks with a non-empty redirect URL to presenter.getUserController2().handleUrl(...). The same accessor is also used for showUserEdit, showMyWedding, showPage, showRing and dismissDialog in other presenters, adapters, activities and fragments. Its name hides what it does, which is routing, so I am renaming the call sites to getAppRouter(). Wrapping the old accessor or adding a second one would leave both names in use. The presenter base class, probably BasePresenter, needs to expose getAppRouter(), and I still have to check whether the old method stays or goes.

Behaviour should not change. The null checks and TextUtils.isEmpty guards on redirect URLs stay exactly as they are, and only the receiver name changes. Every caller has to move in the same change, or the build will break wherever the old name is removed. A test should confirm that a banner or room click with a redirect URL still calls handleUrl with that URL, and that an empty URL still does nothing.